The list helpers in CoroutineUtils are awkward to use. The single-element helper carries a stray "2" suffix, so callers write singletonList2. asMutableList carries a redundant cast that produces a compiler warning. Rename the helper to singletonList and drop the warning, keeping behaviour unchanged.

CoroutineUtils exposes a helper named singletonList2 that just delegates to Collections.singletonList. The trailing "2" is unclear and makes callers spell an odd name, so I want the plain name singletonList instead. Inside the object this name does not clash with anything, since the body calls the class-qualified Collections.singletonList. Callers elsewhere in the project probably still use the old name. I need to search for every use of singletonList2 and update it, or the build breaks.

In asMutableList, the non-empty branch builds ArrayList(elements.asList()) and then casts the result to ArrayList<Any?>. The elements are already Any?, so the constructor infers that type and the cast is a no-op that only draws a warning. Dropping the cast leaves the empty and non-empty results exactly as they are. A test should check that asMutableList returns an empty ArrayList for no arguments and the same elements, in order and mutable, otherwise. It should also check that singletonList returns a one-element list.